The Twilio services each wire up their own HTTP access to the Twilio REST API. TwilioCostService and TwilioSmsService both hold a private RestTemplate, read the same base URL, account SID and auth token, and build the account URL and basic-auth headers themselves. Any fix to how we authenticate or address the account has to be made twice. I want the call-cost lookup and SMS sending to share a single place that talks to the configured Twilio account, with unchanged behaviour.

Right now fetchAndSaveCallCost builds HttpHeaders with setBasicAuth(accountSid, authToken). It concatenates twilioBaseUrl, "/2010-04-01/Accounts/", the SID and "Calls/{callSid}.json", then does a GET through its own RestTemplate into a JsonNode. TwilioSmsService repeats the same three @Value fields and the same header and URL setup for its POST to Messages.json, adding a form content type. Both classes are Spring beans, so a small component that owns the RestTemplate and credentials can be injected into each through the constructor. TwilioCostService already uses @RequiredArgsConstructor, so adding a final field is enough there. I could keep a per-service helper instead, but that only moves the duplication around. A single exchange(method, resourcePath, form, type) call covers both the GET with no body and the form POST. It sets the form content type only when a form is given, and it returns the response body.

Some behaviour has to stay the same. A missing price must still throw IllegalStateException so the caller can fall back to the webhook. An HTTP error from the client should probably still propagate unchanged. The SMS "not configured" check needs a way to ask the client about credentials, so the client exposes isConfigured(). The cost log line now prints the call SID instead of the full URL. A test should pin down that the cost lookup requests Calls/{sid}.json under the account with basic auth, and that a response with no price still throws.